The comment editor opens with empty fields, even though the player's first comment is already selected in the drop-down. To edit it, I have to retype both the text and the date. Saving an edit also moves the comment to the end of the list, so a player with several comments gets them reordered. When the dialog opens, its fields should show the selected comment, and an edited comment should stay in its original position. The actuation editor has the same empty-fields problem and should be fixed alongside.

DialogoEditorComentario fills its drop-down in a loop. For each comment it first calls addItem and then registers an ItemListener that copies the selected comment's text and date into the fields. Adding the first item to an empty JComboBox selects it and fires the selection event. At that moment no listener exists yet, so the fields stay blank until the user changes the selection. The accept path has a separate fault. It removes the comment by index and then calls añadirComentario(comentario), which appends the new comment at the end. With two comments, editing the first one leaves the list reversed.

The simplest fix follows the loop's own structure: register each listener before its item. Then the listener is already in place when the first addItem selects that comment, and it fills the fields. Later items don't change the selection, so nothing else fires. I could call the fill code explicitly after the loop instead, but moving the registration keeps all field-filling in one place. For ordering, the new Comentario should go back at the same index it was removed from. That needs an index-taking form of añadirComentario on the player, which I still need to check or add. The class comment should then say "inserted at that same index" rather than "added". DialogoEditorActuacion has the same loop shape, so the same reordering applies there.

One thing needs a look separately. The dialog is a singleton, and listeners pile up across openings, so removeAllItems may fire the old listeners with no selected item.

The test should load Ana with two comments, "Rápida" and "Lenta", both dated 01-03-2026. It should check that on opening, the two text fields read "Rápida" and "01-03-2026". It should then overwrite only the text field with "Muy rápida" and accept. Leaving the date untouched also proves the prefilled date carries through. Finally it should assert the whole list as "[(01-03-2026) Muy rápida, (01-03-2026) Lenta]", which pins down both the content and the position. The JTextField import is needed to read the fields.